The helpers in MiscHelpers reach into Kotlin's lazy factory and Koin's scope registry through opaque single-letter members (`LazyKt.b`, `getKoin().h().d()`). These calls are unreadable and can break silently when the library changes. They should use the libraries' real public API names, with behaviour unchanged.

Right now `lazySwitchSupplier` and `lazyModuleStaticSupplier` wrap their supplier objects through `LazyKt.b(listener)`, and `getKoinScope` gets the root scope via `component.getKoin().h().d()`. It is unclear which library members those letters refer to. Reading the call sites, they correspond to Kotlin's `LazyKt.lazy` and Koin's `getScopeRegistry().getRootScope()`. I want to call those named methods directly so the intent is visible and the code links against the published API rather than against letter names. Return types stay `Lazy` and `Scope`, so callers do not change.

The suppliers must still satisfy the function type that `lazy` expects. Other files probably use the same single-letter calls and need the same renaming, and the library dependency has to expose these names. A test should confirm that both lazy helpers still produce the supplier's value on first access, and that `getKoinScope` returns the root scope of a started Koin instance.